Users of the prediction cell content reach the `ivInfoFollow` view only as a plain `View`. They cannot set its text or styling without casting it themselves. The accessor should hand back the view as the text view it really is.

Each accessor in this file looks a view up by id with `findViewById` and asserts it non-null with `!!`. `ivAvatar`, `ivLive`, `tvName` and `tvShowtime` already carry their concrete types. `ivInfoFollow` is the odd one out: it is looked up and returned as `View`. Any caller that wants to write the follow label has to cast at the call site, or cannot reach the text APIs at all. Despite the "iv" prefix, the element is probably a TextView in hc_prediction_cell_content, and that still needs a look in the layout.

I'll type both the lookup and the property as `TextView`, to match the pattern of its neighbours. I won't add casts in callers, because that spreads the assumption across many places instead of stating it once. The edge case is the layout itself. If the element is not a TextView or a subclass, access fails with a ClassCastException, not at compile time. So I'll confirm the XML and check every existing user of `ivInfoFollow` still compiles. A test should inflate the layout, read `ivInfoFollow`, and set text on it without error.